The pick item list binds its sales order, ordered quantity, quantity to pick, status and picked quantity labels to named fields on the item record that the shared record type probably no longer provides. This breaks the build, or leaves those labels wrong. The rows need to show the same values again, read from the generic record columns that the other pick-list screens already use.

In PickItemAdapter, onBindViewHolder sets itemName from code and customer from note. It then reads salesOrder, orderQty, pickQty, status and pickedQty from items.get(position). The companion PickedProductsAdapter documents a column mapping for the same kind of pick line: fourth is the sales order, ninth is the ordered quantity, eleventh is the quantity to pick and tenth is the picked quantity. So I'll point the five labels at those columns, the same way that adapter reads them. For status I'll use thirteenth. PickedProductsAdapter reads status from extraFour, so I still need to check that thirteenth really holds the status for the records this list receives.

I'll leave code and note as they are. I'm not adding the "null" string cleanup that the other adapter applies to note, so rows here still show whatever text the record holds. setText receives a String in every case, so these values are never treated as resource ids. A test should bind a record with distinct values in fourth, ninth, eleventh, thirteenth and tenth, and check that each one appears in the right view.